The reward ad screen loads its floating install-layer artwork, both the app-ad image and the non-app reward image, and the hand-motion Lottie animation from fixed remote addresses written into the code. Integrators cannot point these assets at their own host or mirror. They need that when the default storage is unreachable, slow in their region, or not allowed by their network policy. Every bundled SDK asset URL should be routable through the SDK's global configuration, so these requests can be redirected without a code change.

In DirichletRewardFragment, the floating install layer picks one of two hardcoded image URLs depending on dirichletAdInfo.isAppAd(). It loads that image with Glide into imageView, then passes a third hardcoded JSON URL to lottieView.setAnimationFromUrl. Because the strings are literals, no configuration can change where they are fetched from. The same pattern shows up elsewhere: RewardInteractiveView2 has a default gift-box image, and SplashView has a button image. So the fix should be one shared hook, not a per-screen setting. I'll wrap each literal in GlobalConfig.resourceUrl(...), which takes the default URL and returns whatever should actually be fetched. This keeps the defaults readable at each call site and lets a single place handle rewriting. A per-view override parameter would just spread config plumbing through every view.

The branching on isAppAd stays exactly as it is; only the string each branch passes to Glide changes. Lottie JSON and images both go through the same mapping, so the resolver must handle both kinds of path. With nothing configured, it should probably return the input unchanged so current behavior is preserved. I still need to check whether it can ever return null or empty, since Glide and the Lottie view may handle that differently. A test should pin down two things: with no override the original URLs come back, and with a configured mapping the rewritten URL is what reaches the loader. Other hardcoded asset URLs in the SDK still need a look.